The binding for the page-animation item layout, item_read_page_mode, exposes the same TextView under two names, tvPageMode and tvMode, because two dialogs refer to it differently. That duplication is confusing: readers wonder whether there are two views, and any change to the item has to keep both names in sync. I want one name for that view, tvPageMode, used everywhere, including the page-mode list in ReadStyleDialog. Behaviour must not change: the labels, the highlighting of the selected mode and the click handling should work exactly as they do now.

Right now ItemReadPageModeBinding has two public TextView fields, tvPageMode and tvMode. Its private constructor takes both, and bind passes the same root view cast to TextView for each of them, so they are plain aliases for the root. The ModeAdapter inside ReadStyleDialog uses the tvMode alias everywhere. It sets the click listener on it. In bindItem it writes the label for items 0 through 4 (覆盖, 滑动, 仿真, 上下, 无). It also switches the background and text colour depending on whether the item equals ReadBookConfig.pageAnim. The other dialog probably already uses tvPageMode, which the binding's own comment suggests.

I could keep both fields and just document the alias. That leaves the same confusion in place, and any future code could pick either name. Instead I drop tvMode from the binding entirely: remove the field, narrow the constructor to the root view and tvPageMode, and update the bind call to match. The binding comment needs rewriting too, so it describes a single view that is also the root. In ReadStyleDialog every use of tvMode in ModeAdapter becomes tvPageMode: the listener registration, the five label assignments and the four background and text-colour calls. Because both names already point at the same object, nothing at runtime changes.

The main risk is a leftover reference. Any other place in the project that still reads binding.tvMode will stop compiling. I need to search for it, especially in the second dialog and any other adapter that inflates this item, before I consider the job done. A compile error is the useful signal here. The check afterwards is simple: the mode list still shows the right labels, tapping an entry still triggers the existing handler, and the entry matching ReadBookConfig.pageAnim still gets the highlighted background and white text.